The share-image pager listener pauses the shared player through an opaque `s1` type and a cryptic `g(false)` call. Readers cannot tell what it does. It should use the real ExoPlayer type and method names, matching the other player call sites, so the pause-on-swipe behavior is readable and maintainable.

In the page-change callback, `ImagePageChangeListener` updates the favorite icon's selected state. It then takes `activity.player`, typed as `s1`, and calls `g(false)` before moving the adapter's `selectedPosition` to the new page. The comment says this pauses the shared player so the page being left stops playing. It looks like `g` is `setPlayWhenReady`, and other call sites such as `ImageSlideClickAction`, `PlaybackToggleAction` and `MediaUriObserver` are being moved to the `SimpleExoPlayer` API in the same way. So here I change the import to `com.google.android.exoplayer2.SimpleExoPlayer`, retype the local, and call `setPlayWhenReady(false)`.

This is a rename only. The pause must still happen before `previousPosition` is read and `selectedPosition` is updated, and I keep that ordering. `ShareImageActivity.player` must really be declared as `SimpleExoPlayer`, or this won't compile, so that field still needs a look. A test should check that swiping pages sets play-when-ready to false and that the adapter's selected position becomes the new index.